The TTS use cases take untyped event and state repositories, so the TTS control stream carries no element type. The shared event and state repositories should be typed, so that each TTS use case states what it emits and listens to and the compiler checks it.

ListenNovelViewerTTSControlEventUseCase takes a bare SingleEventRepository and returns listenningEvent() as a Flow<NovelViewerTTSControl>. The repository has no type parameter, so nothing ties that stream to TTS controls. The plan is a generic SingleEventRepository<T> whose stream is read through sharedFlow(). This use case then takes SingleEventRepository<NovelViewerTTSControl> and still hands the flow back unchanged, with no filtering or mapping. Typing the parameter is better than casting inside the use case, because a mismatch then fails at the injection site and not at runtime.

The other users have to move together. ControlNovelViewerTTSUseCase, ChangeTTSVoiceUseCase, PlayTTSUseCase and ReleaseBackgroundTTSUseCase take the typed event repository, and the typed SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState> where they use state. The DI bindings probably need updating too, and I still have to look at them. A test should check that events emitted through the typed repository reach a listener of this use case unchanged and in order.